When a viewer switches video quality in the landscape online player, playback restarts from the beginning of the video. Switching quality should keep the viewer's place: the new source should continue from roughly where the old one was playing. Losing your position just to change resolution makes quality switching nearly useless for long videos.

When a quality is selected, the switching code updates the overlay, records the new quality, then calls setVideoUri with the chosen entry from sources and prepares it. Nothing carries over the playback position, so the freshly prepared player starts at zero. The prepared callback only updates the panel's duration and adjusts the layout. It never keeps hold of the MediaPlayer it receives, so the switching code has no way to ask where playback was.

I will keep the MediaPlayer from onPrepared in a field. Just before setting the new URI, I will read its current position into a resume field, or use 0 if no player has been prepared yet. In onPrepared, if that value is positive, I will seek to it and clear it, so a later prepare does not jump again. Seeking after prepare, rather than before, matters because the new player is not usable before then.

If setVideoUri or prepare throws, the catch path probably leaves the resume value set. The next successful prepare would then seek to it, which seems acceptable.

A test should switch quality mid-playback and check that the new source resumes near the old position. It should also check that the first playback starts at zero.